The fragment_events binding, like the other fragment and dialog bindings, looks up its child views through a helper in the project's own `yb` package rather than the standard AndroidX view-binding helper. We want these bindings to rely on the library's own lookup, so they stay consistent with each other and need no custom helper to keep working.

Right now FragmentEventsBinding imports `yb.ViewBindings` and calls `findView(id, rootView)` for tabEventType, tv_title and vpEvents, in that order. A null result for any of them falls through to the missing-view path, with `id` still holding the first missing view's id. Other bindings use a similar `yb.ViewLookup.findChildView`. The AndroidX `ViewBindings.findChildViewById` serves the same purpose, but it takes the root view first and the id second. So switching to it is not only an import swap. Every call site has to flip its argument order, or the call won't match the new signature.

I am keeping the nested null checks, the casts, the reassignment of `id` before each lookup and the ConstraintLayout root cast as they are. That way the missing-id message and the lookup order don't change. The same change is needed in the contact, my-contact, emergency, home and error-dialog bindings, and probably other files too. The project probably needs a viewbinding dependency declared, which still needs a look. A test should inflate fragment_events, bind it, and check that all three fields are non-null. It should also check that a layout missing tv_title still fails with a message naming tv_title.